When a multipart form sends file parts before its locationid field, the decoder moves those files into the requested location. However, it still reports their old temporary paths, and a failed move goes unnoticed. File parts that come after the locationid also fail to land in the same folder. All files should end up in the location, and the decoder should report the paths where they actually are.

Today, when the locationid part arrives while `tempdir` is still set, the decoder calls `directory.renameTo(lLocation)` and ignores the boolean result. It then only clears `tempdir`, so `directory` still points at the old temporary folder. File parts read later are probably written relative to `directory`, which no longer exists after the rename. The "location" entries already stored in `table` for earlier parts also still begin with the temporary path, so `getCurrentLocation` probably returns a file that is gone. I'll throw an IOException naming both paths when the rename fails. I'll walk every list in `table` and rewrite each part's "location" by replacing the `directory` prefix with `lLocation`. Then I'll set `directory = lLocation` so later parts follow.

Rewriting the recorded paths is simpler than re-scanning the moved folder, and it keeps each part's relative file name. Parts with no "location" key are skipped. The test should post one file before the locationid and one after it. It should check that both files sit under the moved folder with the right lengths (5 and 6 bytes), and that `getCurrentLocation` for the first file has the location as its parent.